The login screen subscribes to login-success events on the app-wide RxBus and never unsubscribes. When the screen is destroyed, that subscription keeps the activity alive and keeps updating its state from later events. Each time the screen is opened again, another listener piles up. The subscription should end when the screen is destroyed, so old instances can be released and stop reacting to events.

In initEvents, LoginActivity subscribes to RxBus_.getInstance().toObservable(LoginSuccessEvent.class) with an anonymous Consumer that writes loginSuccessEvent.isRegisterSuccess into mRegister. The subscription is fire-and-forget: the returned Disposable is dropped. The anonymous Consumer holds an implicit reference to the activity. RxBus_ is probably a process-wide singleton, so the subscription probably outlives the activity and pins it in memory. A destroyed instance would still flip mRegister whenever a LoginSuccessEvent is posted. onDestroy already cleans up loginProxy with detach(), so that is the natural place to tear this down too.

I'll keep the Disposable in a field and dispose it in onDestroy after loginProxy.detach(), with a null check in case initEvents never ran. A CompositeDisposable would be the obvious choice if there were several subscriptions, but there is only one here, so a single field is enough and keeps the change small. Nothing else needs to change, because the event handling itself stays the same. A test should open and destroy the activity, post a LoginSuccessEvent, and check that the destroyed instance's mRegister does not change and that the activity can be garbage-collected.